Several places pass bare integers where the library has named meanings. The template pager adapter and the main tabs adapter get a numeric behavior value, and the player state callback switches on 2, 3 and 4. A reader has to know the library internals to follow this, and a comment is needed to explain the numbers. The same behavior should be stated in terms a reader can follow without that knowledge.

Right now TemplatePagerAdapter calls the FragmentPagerAdapter constructor with 0, and MainActivity builds TabsPagerAdapter with 1. In onPlayerStateChanged, case 4 shows replayContainer, case 2 shows templateLoadingContainer, and case 3 hides both. The comment above the switch exists only to decode those numbers. I'm replacing each literal with its named library constant: BEHAVIOR_SET_USER_VISIBLE_HINT and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT for the adapters, and Player.STATE_ENDED, STATE_BUFFERING and STATE_READY for the switch. I'm choosing constants over simply adding more comments, because the compiler checks a constant and a comment can drift out of date.

Nothing about behavior should change. That holds only if those constants equal the literals they replace, and I believe they do in these library versions. States with no case, such as idle, still fall through and leave the overlays untouched, and the comment now says this in words. MainActivity needs an import of FragmentPagerAdapter for the constant. Player probably needs an import in this fragment too, so I should check that. A test should confirm that buffering shows the loader, ready hides both overlays, and ended shows replay.